The MAC address dialog listeners call requestWindowFeature and setSoftInputMode with bare numbers (1 and 3), so readers have to rely on comments to know what they mean. Replace these magic numbers with the named framework constants so the intent is clear in the code itself.

In MacAddressDialogClickListener6 the dialog calls requestWindowFeature(1) before setContentView and later getWindow().setSoftInputMode(3). Comments explain that these mean Window.FEATURE_NO_TITLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same pattern repeats in the sibling MAC dialog listeners and in a movie item listener. Using the framework constants gives the same values, so nothing changes at runtime. The named constants say directly what the code does, and the comments no longer have to carry that meaning.

This file doesn't import Window or WindowManager. Its other Android references are written fully qualified, such as android.R.color.transparent and android.view.View.OnClickListener. So I will spell out android.view.Window.FEATURE_NO_TITLE and android.view.WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in full rather than adding imports here. The other listeners that import View directly get the imports instead. The call order stays the same: the feature request still comes before setContentView. A test only needs to confirm that the dialog still shows without a title and with the system keyboard hidden.